AppUtils2 still carries runtime helpers that nothing calls: coroutine-continuation builders, a primitive-to-wrapper class mapper, a photo-store initialiser and an intercepted-continuation getter. It also pulls in our own view-state enum and error reporter. I want the class to depend only on what it really uses. State lists should come from the shared State enum, and reflection failures should go to the usual logging path. Java callers of createStateListDrawableFromView currently have to pass every argument plus a mask. They should be able to give only the drawable resources they care about.

AppUtils2 has two jobs mixed together. One is the state-list code: createStateColorList-style arrays, createStateListDrawable and the createStateListDrawableFromView family. The other is a set of unrelated helpers. initPhotoStore only checks photos for null and forces PhotoStore.storeLazy. createCoroutine and createCoroutineWithReceiver choose between a SuspendLambda's own create and a Lambda/Receiver continuation wrapper, plain or dispatched depending on whether the completion's context is EmptyCoroutineContext. JavaClass maps a primitive class to its wrapper through a hashCode switch. getIntercepted unwraps a ContinuationImpl. None of these belong in a view utility, and they drag in a long tail of app.* imports.

I am taking those five methods out of AppUtils2. The pasted-library holder already has a comment saying it is kept out of the build and holds code moved unchanged out of AppUtils. It now also receives the imports those methods need, so they probably belong there instead of being deleted outright. Before that, I still need to check that no caller elsewhere depends on them through AppUtils2. With the helpers gone, the app.* Intrinsics no longer fits. The remaining checks use kotlin.jvm.internal.Intrinsics, which is likely what the rest of the file expects anyway.

The state arrays currently come from ViewState.X.stateIds. I am switching every use to the State enum from the ktx statelist package through getValue(). That covers PRESSED, SELECTED, ACTIVATED, CHECKED, DISABLE and ENABLE. The ordering logic stays exactly as it is. In the colour list, the slots are pressed, selected, activated, checked and disabled, and every slot starts as ENABLE so a missing colour repeats the fallback. In the drawable list, the entries are checked, activated, pressed, selected and disabled, with ENABLE added last. The risk is that State's arrays might not match ViewState's, for example a different sign convention for the disable entry. That would silently change which entry wins, so I need to compare the two enums value by value.

In the reflective invoke path, an InvocationTargetException was reported through ErrorReporter.reportError. It now goes to EventBusUtils.logError with the same target exception, tag and message. The call stays inside its try/catch(Throwable), so a failure in logging is still swallowed as before.

For Java callers I am adding three short overloads of createStateListDrawableFromView. They take normal/pressed/selected, then add activated/checked, and then all five resources plus their drawables. Each forwards to the full method with nulls and a mask of 0. Because no mask bits are set, every null passes through as given rather than being replaced by a default. Under the existing logic, a slot uses its drawable if present, or else drawableOrNull on the resource id. That should give an empty slot for a null id, though I should confirm that drawableOrNull tolerates null. The disabled drawable is null in all three overloads. The Kotlin extension with default parameters covers Kotlin callers and also passes 0.

A test should check that each overload produces the same StateListDrawable as the full call with explicit nulls. It should also pin the state arrays and their order for both the colour list and the drawable list, so that a mismatch between State and the old ViewState values shows up. Finally, it should confirm that an InvocationTargetException in the invoke path reaches the new logger without the exception escaping.